The player's tile is worked out wrongly near tile edges. When the hero stands part-way across a tile, the HUD tile check and the saved player position can land on a neighbouring tile. Pickups, encounters and the saved position then fire or record at the wrong place. The pixel-to-tile mapping should truncate the whole projected value once, as the projection's inverse implies. It should give the same answer everywhere the hero's tile is derived.

Right now `GameHud` turns the hero's world position into a tile by casting each coordinate to int and integer-dividing each term on its own. It does this for both the `stateX`/`stateY` check and the `npos` written back to `session.player.position`. Each term is truncated before the terms are combined, so the fractions are thrown away separately. Take (100, 20). The old form gives 100/64 − 20/32 = 1 − 0 = 1. The real value is 1.5625 − 0.625 = 0.9375, which should be tile 0. On exact tile corners such as (576,192) both forms agree: x = 3, and y = 5 on a size-20 map. That is why the problem only shows up mid-tile.

The fix is to do the arithmetic in float and cast the whole expression to int once. One thing to watch is that `(int)` truncates toward zero. A slightly negative difference therefore becomes 0 rather than −1. This probably matters only if these expressions can go negative for positions on the map, which still needs a look. The `height / 2 + height / 2` form stays integer, and it equals the full height only for even sizes. That mismatch with the full-height form in `npos.y` is separate and still needs its own look.

The same mapping lives in `MapScreen` and has to change identically. That covers the touch-move position, the tapped `touchTile`, and the spot that stops the hero. Otherwise `GameHud` compares against a position computed another way and retriggers or skips tile checks. The new `onShown` handler should use the same form. A test should pin a mid-tile position like (100,20) to tile x = 0, and check that the corner case (576,192) still gives (3,5).